When a sensor's reply doesn't parse as JSON, the temperature/humidity widget keeps showing whatever text and status were left from the previous update, possibly from another widget. It should show the same dashes and error state as a failed poll. The widget's database connection should also be released after the lookup.

Right now TempHumWidget opens dbTools, reads the row with getWidgetById(appWidgetId), and never closes the adapter. In the reply handler, a body that isn't "error" is parsed into sensor1ss, sensor2ss and sensor3[0], and status is set to 1. If a JSONException is thrown, the empty catch leaves sensor1ss, sensor2ss and status untouched. The comment there says so openly. These values are probably shared across widget instances, so a parse failure can redraw this widget with a reading or status that belongs to some other widget.

I'll fill the catch with the same result the error branch gives: "- °C", "- %" and status 0. That is better than reading older state, because the same stale text could then come from anywhere. sensor3[0] keeps its own default of "-". I'll close dbTools as soon as the row is read, because tmp is only used after that point. The sibling widgets and settings screens need the same close call and catch handling. A test should feed in malformed JSON right after another widget's good reply and check that the dashes and status 0 are shown.